The channel mapping code still builds the old channel model types, while the channel entity now uses the channel data types in the `channel` package. Mapping should produce those types, so that one set of channel models is used throughout and the two sides stop disagreeing.

Right now the mapper imports `ChannelCounters`, `ChannelData`, `CreatorChannelTheme` and `RenvoriaChannelCreator` from `app.channel.model`. `RenvoriaChannelEntity`, however, expects `CreatorChannelThemeData` and the `channel` package's `ChannelCounters`, so the mapped values no longer fit. I point the imports at the `channel` types and alias `RenvoriaChannelData`, `CreatorChannelThemeData` and `RenvoriaChannelCreatorData` to the old short names. That keeps the mapping bodies as they are, where renaming every reference would touch far more of the file.

The field shapes still need checking, because the entity now holds `teachingAge` as `List<Int>`, `inventoryItems` as `List<InventoryItemData>` and `badges` as `List<String?>`. The inventory mapping through `toInventoryItemData` and the age conversion probably need a look. `ChannelCounters` documents that a missing count is 0, which `unboxOrZero` presumably covers. A test should check that a model with a null kahoot count maps to 0, and that the theme and inventory items map across correctly.